Many of the small helper classes that Main wires up carry names that say nothing about what they do: generic "toggle", "first/second worker", "handler 2" or "scheduled task" names, and two positioners named after speed and turn when they actually place the pressure and temperature texts. Anyone reading Main has to open each class to learn what a button, runnable or thread is for. I want every one of these helpers named for its real job, and Main's comments to match, so that the dashboard code can be read directly. Behaviour must not change.

Main builds its listeners, runnables and threads from small package-private classes in com.fentaro.ui, each holding a reference back to Main. The two top buttons use ToggleClickListener and SecondToggleClickListener. Pull to refresh uses GestureSendListener. scheduledTask is a ScheduledTaskRunnable. speedUpdater and tempUpdater are SpeedTextPositioner and TurnTextPositioner. The gauge and pressure animations start SecondWorkerThread and FirstWorkerThread. The dashboard's car list line gets LoadingHandler2, and the more panel's button7 gets InfoClickListener. Each class already does one specific thing. The names are the problem, and the speed and turn names are actively misleading.

I am renaming by behaviour. The left top button opens the left menu or closes whichever menu is open, so it becomes LeftMenuToggleListener, and its partner becomes RightMenuToggleListener. GestureSendListener fetches new messages and reloads the list, so it becomes PullRefreshListener. ScheduledTaskRunnable picks the dashboard car picture, so it becomes CarImageRunnable. TurnTextPositioner places the intake temperature text along tempBar, so it becomes TempTextPositioner. SpeedTextPositioner handles pressureValueText along the water temperature bar, so it becomes PressureTextPositioner. The two worker threads become TempProgressThread and PressureProgressThread. LoadingHandler2 becomes LoadingTapListener, since it is the tap counterpart of LoadingHandler's timer message. InfoClickListener runs the version check, so it becomes UpdateCheckClickListener. I am adding short class comments where they are missing, so the purpose sits next to the name.

I considered also renaming Main's fields, such as speedUpdater, backClickListener and forwardClickListener, since speedUpdater is now just as wrong as the class was. I am keeping the fields as they are this time. Field names spread through Main's many methods, and keeping this step limited to class names makes it easy to check that it is purely a rename. The field names can follow separately. Inside Main I am updating the two Javadoc comments that name the threads, in the method that sets gaugeTargetValue and in animateProgress. In animateProgress I am also folding the throwaway local variable into a plain new PressureProgressThread(this).start(), which is the form the gauge method already uses. The order stays the same: progressStart, progressEnd and progressDelta are written before start(), so the comment's point about visibility still holds.

Each class moves to a file matching its new name. Because the classes are package-private, callers are probably limited to Main and perhaps each other. I still need to search the project for the old names, including comments in sibling classes that mention LoadingHandler2 or the worker threads, and any ProGuard or keep rules that list classes by name. One comment on the pressure positioner refers to the method that posts it. I need to confirm that method's actual name in Main rather than assume it, so the comment stays accurate.

Edge cases are small because no logic moves. The gauge arithmetic, where p plus 20 gives 60 for 40 and 0 for minus 20, stays untouched. The truncation toward zero in animateProgress, where 87.9 gives 87, also stays untouched. The try/catch blocks that print the stack trace stay as they are.

A test should pin down that the wiring is unchanged. The back and forward buttons should still toggle the left and right menus. button7 on the more panel should still start the update check. Tapping the car list line should stop the loading animation. Gauge and pressure updates should still move their bars and texts. A clean compile plus a quick run through those interactions covers it.